On the hotel list screen, choosing two or more values of the same filter type (for example the four-star and five-star grades) works on the first search. But each later request, such as loading the next page, sends that filter with values repeated. Results drift from what the user picked. Every request should carry each selected value exactly once, e.g. "4|5" for those two stars. While in that screen, a few related rough edges should also go:
- opening it without any filter list passed in should work;
- a bad date should not blank the search keyword or its clear button;
- the scroll-time prefetch should not break when the list changes under it.

When the request is built, the filters are grouped by item type into queryHotelListsMaps. The first bean of a type is put in the map as it is. Each later bean of that type has its value appended to the stored one with a "|" separator. Because the stored object is the very bean held in queryHotelLists, the append rewrites that bean's own itemValue. The next build starts from the altered bean and appends again. The four-star entry, once "4", becomes "4|5" after the first request and grows from there. The fix is to put a copy, (BeanQueryHotel) bean.clone(), into the map, so merging never touches the caller's list. I could rebuild the merged string in a fresh local object instead, but a clone keeps the existing merge logic intact. I still need to check that BeanQueryHotel offers a usable clone and copies every field the request reads.

A test should open the screen with two star beans of one type, let the first page load, trigger load-more, and assert the second request's query contains "itemValue":"4|5" exactly. Checking only the first request would miss the bug, since the mutation shows up from the second build onward.

While here, I'll tidy onCreate. If the "queryHotelLists" extra is absent, the field stays null. Later code probably uses it without a guard, so I'll set it to an empty list in the else branch. The search text and the clear button's visibility currently sit inside the try that parses yyyyMMdd dates. Any parse failure skips them and leaves the keyword unshown. They don't depend on the dates, so they move after the catch, and the comment shrinks to say only the date text is left alone.

The scroll listener starts a thread that reads hotels.get(i) for the visible range while it runs. If a refresh clears or replaces hotels meanwhile, that thread can read the wrong rows or go out of bounds. I'll gather the hotel ids on the UI thread first and pass only that list to the thread. The loop keeps i < end, so the last visible row is still not prefetched. That is the current behaviour and the comment goes with the loop.